Opening the sales screen with only a "type" extra crashes, which is what happens when it is reached from the sale-out button before the overview has loaded its sale types. The screen should still open and show the monthly sales total and listing rate instead of failing.

Today SaleOutActivity builds its menu from mDefineData_show and reads get(0) of it right away to set saleTypeId and the txtClType label. When the activity is launched before the overview has supplied its sale types, that list is empty and get(0) throws. The sales callback also calls getFattening().getLevels() and getFattening().getTotalQuantity() without checking, so a response lacking fattening data would probably fail as well. I'll guard the get(0) reads with an isEmpty check rather than inventing a default type, and null-check fattening and its levels. When fattening is missing I'll show the same zero text that fail() already uses. In fail() I'll also clear currentSalesInfo so old data isn't kept.

The test opens the activity from an intent that carries only "type" = 1, then waits until tv_count contains "800". It pins the exact text "本月出栏合计800头 上市正品率93.75%". That shows the screen survives having no sale types and still renders the monthly summary from the server.